The list screen in HmbstList uses unclear names. Its adapter class is called ListAdapter2, which says nothing about what it lists. The call intent in onCall is held in a terse variable named `it`. Both names should say what they hold, so the screen is easier to read and maintain. Nothing the user sees should change.

HmbstList holds a private inner BaseAdapter named ListAdapter2, stored in the `adapter` field and created in the setup code. The "2" suffix and generic name hide its purpose. It backs the list of book entries, which is also where onCall reads `books.get(position-1).getTel()`. I'll rename it to BookAdapter. I'll update both the field type and the `new` expression. The class is private and inner, so no other file can reference it, but I'll still grep to confirm that. In onCall, the ACTION_CALL intent lives in a variable called `it`. I'll rename it to `intent`, which fits Android naming habits.

This is purely a naming change. getCount, the tel: URI construction, the position-1 offset, and the icon/key handling keep their current logic, and I'm not touching them. There's no new behaviour for a test to pin down. A compile, plus a quick manual check that the list still fills when a key is given and that tapping call still dials, is enough.